The risk battle simulator screen has two problems. When the simulator view is detached and attached again, for example when it is moved within its parent, the results list gains an extra divider each time. The lines between rows get thicker and the list looks broken. Also, if the user opens the chances dialog and closes it before the simulation has finished, the work still running in the background logs errors instead of stopping quietly. Re-attaching should leave exactly one divider, and closing the dialog early should cancel its simulation with no errors logged.

In `RiskBattleSimulatorView`, the setup that sets the `recyclerView` adapter also calls `addItemDecoration(DividerItemDecoration(...))` every time it runs. It probably runs on each attach to the window, so every re-attach stacks one more divider. I could move the decoration into the constructor. Instead I will only add it when `itemDecorationCount == 0`, because that keeps the setup in one place and still handles attaching many times. The guard assumes nothing else adds a decoration to this list. That seems true for now, but it is worth noting. In `MainActivityTest`, I extend the existing test that checks remaining attackers. After the results appear, it removes the view from its `ViewGroup` parent, adds it back, idles, and asserts that `itemDecorationCount` is exactly 1.

The chances dialog is the second issue. Clicking `calculateChances` shows `RiskBattleSimulatorChancesDialog`, and the simulation runs after the dialog is shown. If the user taps `close` first, the dialog is gone but the pending work probably still completes. It then tries to touch views or a fragment that no longer exists, and the reactive error handler logs the failure through Timber. The fix belongs in the dialog: its subscription should be tied to the dialog's lifetime and disposed when it is dismissed. I still need to check exactly where the dialog subscribes before I choose the dispose point.

The new test reproduces this directly. It plants a Timber tree that collects every throwable, clicks `calculateChances`, and idles the main looper once so the dialog is shown but nothing has been simulated yet. It finds the fragment by `TAG` and clicks the `close` view. Then it idles the main looper and the scheduler helper so any leftover work gets a chance to run. Finally it uproots the tree and asserts that the collected list is empty. The tree must be uprooted before the assertion, so a failure here does not leave it planted for other tests.